SearchBoxView reads its custom XML attributes by bare numeric positions in the styleable array. Those positions depend on the attribute order in the styleable declaration. If that order changes, the view silently reads the wrong attribute: the hint, colours, icon or stroke come out wrong. Attribute lookup should stay correct no matter how the attributes are ordered.

Right now the SearchBoxView constructor obtains a TypedArray from AppResources.Styleables.SearchBoxView. It then pulls each value with a literal index: 4 for the hint, 5 for text colour, 1 for icon, 0 for background colour, 3 for stroke width and 2 for stroke colour. Nothing ties those numbers to the attribute names, so any reordering, or a new attribute that shifts the alphabetical ordering, quietly breaks the mapping. The fix is to use the generated R.styleable.SearchBoxView_sbv_* index constants, which always match the array. I prefer this over keeping the numbers and adding a comment, because the constants can't drift.

Behaviour should otherwise stay the same. Stroke width is still read with getInteger and used as raw px, and an empty hint still falls back to the default. The same kind of cleanup applies to the other custom views that read styleables by index, such as TagCustomView, TagFlowCloudView and CustomConstraintLayout. I still need to check that each R.styleable name I use really exists in attrs.xml. A test should inflate the view with each sbv_ attribute set and assert that each field gets its own value.